The app module class behind the smaller base component is named AppModule2, and its constructor argument is called "environment", though it actually selects the login/session type. Both names mislead readers. Rename them so the class matches the builder's baseAppModule setter and the argument reads as the loginType that callers already pass, with no change in behavior.

Today ApplicationFactory holds an AppModule2, takes one in its private constructor and in create(), and its doc says the Application is supplied by AppModule2. The module's int field is called environment, yet all it does is get passed to UserSessionHolder.createForType to pick the session type. WifiAppManager.init already hands it a value named loginType. Nothing here is wrong at runtime. The names simply don't match what the code does or what the builder calls it (baseAppModule). Renaming the class to BaseAppModule and the field to loginType fixes that, and it is cheaper than inventing a new module or an adapter.

The rename reaches every reference: this factory's field, constructor, create() and doc, then UserSessionFactory, the DaggerBaseAppComponent builder field, its setter and doc, and the call and comment in WifiAppManager. Any remaining reference elsewhere in the project still needs a search. No test should need new behavior. Compiling everything and checking that the same session type is produced for a given loginType is enough.